The attendance jobs test assumes the seeded punch for nurse.mary (06:55 to 14:10) is on today. It checks that the today panel reads "Punched in 06:55". The seed places that punch on the previous day, so the test's expectation is wrong. The test should match the seed and still check the punched day.

Right now the test checks that the attendance summary shows 1 present and 0 late. It then asserts that the text of `attendance.today` starts with "Punched in 06:55". After that, `openPunchedDay` finds the day row whose child reads "06:55 – 14:10", and the test checks that the day is "Present". The seed puts that punch on yesterday, so today probably has no punch-in. The `attendance.today` assertion describes the wrong day and probably fails, or passes only by accident around midnight.

I'll remove only that today assertion and correct the doc comment on `openPunchedDay` to say the seed punch is yesterday. Checking for an empty or "not punched" today state is tempting, but I don't know that panel's exact text, so I won't guess it. The stats checks and the drill-down into the punched day stay as they are. They still pin the 06:55 to 14:10 day as Present, which is what matters.